In SolidColorElement, both equals and hashCode read ColorConstants.stable into a local variable that is never used. This is dead code that confuses readers and may trigger unused-variable warnings. Clean it up without changing equality or hashing behaviour.

Right now equals, once it knows other is non-null, assigns ColorConstants.stable to a local int named stable and then compares color through ColorValues.equalsValue and shape through Intrinsics.areEqual. hashCode does the same assignment before it mixes 1.0f and Long.hashCode(color) * 961 through HashUtils.accumulateHash and adds shape.hashCode(). Nothing reads stable in either method, so it has no effect on the result. What the name means is unclear, and I see no reason to keep it. I could leave it with a comment, but deleting the two lines is cleaner. The one thing to check is whether reading ColorConstants.stable has a side effect, such as triggering class initialization that something relies on. That probably isn't the case, but I'll look at ColorConstants before removing it.

No other logic changes. Equality still depends only on color and shape, and the hash formula stays exactly as it is. A test should pin this down: two elements with the same color and shape are equal and have equal hashes, while a different color or a different shape makes them unequal.